In the friends list, each row's progress bar can show the wrong fill. When a friend's money is larger than the bar's current maximum, it appears capped instead of reflecting money against zmoney. The bar should show the correct proportion whatever order the values arrive in.

While binding a row, FriendsListFragment disables the `progress` seek bar. It then sets its progress from `item.getMoney()`, and only after that sets its max from `item.getZmoney()`, truncating both via `Float.valueOf(...)` to int. A seek bar clamps progress to whatever max it has at that moment. So if money exceeds the bar's current max (the default, or a max left over from a recycled row), the stored progress is cut down before the real max is applied. The existing comment already notes this ordering risk.

The fix is to swap the two calls so the max is set first. Then progress is clamped only against this row's own zmoney, which is the intended bound. I'll replace the warning comment with one that explains why the order matters.

The float parsing and truncation stay as they are, including the throw on null or non-numeric strings, which the comment above still documents. A test should bind a row whose money is above the previous max but within its zmoney, then check that the progress equals the truncated money.